When a user opens an attached document from the diligencia detail screen, the attachment's file name goes into the download URL exactly as it is stored. Names containing characters such as "&", "#", "+" or spaces then produce a broken URL, and the wrong file, or no file, is requested. Attachments with any file name should open correctly. The same problem exists in the other detail screens that open attachments the same way.

In DetalleDiligenciaTR the URL is built in two places: the handler that uses getSelectedRecord() and the row-level callback that uses finalRecord. Both append the criteria key/value pairs, then "&funcionalidad=diligencia&file_name=" followed by the raw adjunto attribute. A "&" in the name starts a new parameter and "#" starts a fragment. So the service, which looks up the file by funcionalidad and file_name, gets a truncated or altered name. The fix is to encode only the file-name value with GWT's URL.encodeQueryString, which is meant for query values. It escapes "&", "#" and the like, and turns spaces into "+". URL.encode would not do here because it leaves reserved characters alone.

getAttributeAsString can return null. I wrap the value in String.valueOf so the encoder gets the text "null" instead of a null, which matches what plain concatenation produced before. The criteria values are also appended raw, but I leave them as they are in this change. The same pattern appears in DetalleLevantaMedidaTR, DetalleApruebaRemateTR, TerminacionFPTR, TerminacionMCTR, DetalleRegistrarEtapaTR and DetalleApruebaFPTR. Each needs the same edit and the import, and the outdated comment in DetalleRegistrarEtapaTR needs updating. A test should build the URL for a name like "a&b #1.pdf" and check that the file_name value decodes back to exactly that name.